The overlay visibility query on the map float-view interface is misspelled as isVisable, and setmaplayout takes a parameter called maplayoutt. I want these spelled correctly across the interface, its overlay implementations and the tests that call them, so the API reads properly and stops spreading the typo.

Today IMapfloatView declares isVisable(), and OverlayIcon, OverlayLayout and OverlayIconArray each keep a protected isVisable field that showOverlay and hideOverlay set and isVisable() returns. Tests such as SearchFacilityTest and MapScreenTest assert on overlaypointer.isVisable() and overlayPopupViewArray.isVisable(). I'm renaming the method and the fields to isVisible in one step, not adding a correctly spelled alias beside the old name, because that would keep two names for the same thing. The same pass fixes maplayoutt in setmaplayout and in the OverlayLayout constructor, and drops the stray 2 suffix from locals like popupWidth2 in moveOverlayTo. The layout arithmetic itself must stay exactly as it is.

Every implementer of IMapfloatView and every caller has to be renamed together, or the build breaks. Further implementers and callers probably exist, so I'll search for every use of isVisable. In the tests I only rename the calls and keep each assertion the same, so they still check that the pointer and the popup array become visible after a search and hidden after a clear.